The procedure that unlocks the level 1 Greed sword no longer builds against the game classes the project now compiles and tests with. Its advancement calls use member names (the player's server field, getAdvancements, getOrStartProgress, isDone, getRemainingCriteria, award) that those classes do not expose. The procedure must build again and keep working: once a player's Level is at least 20 and Deal1000DamageQuest is at least 1000, it should grant both the greed_series_unlocked and chain_bind_unlock advancements, so that the Greed series unlocks in play and can be checked by tests.

Today, once both thresholds are met, the procedure does the same thing twice for a ServerPlayer. It takes the advancement list from the player's server, looks up the advancement by ResourceLocation, and gets or starts the player's progress on it. If that progress is not done, it awards each remaining criterion. The logic is fine. The trouble is that server, getAdvancements, getAdvancement, getOrStartProgress, isDone, getRemainingCriteria and award do not resolve against the Minecraft classes on the classpath. Those classes expose the same members under names such as f_8924_, m_129889_, m_136041_, m_8960_, m_135996_, m_8193_, m_8219_ and m_135988_. The new command tests already use that style to check an advancement, calling m_8960_().m_135996_(server.m_129889_().m_136041_(...)).m_8193_(), so I will match it.

I am keeping the block as it is and only renaming the member accesses. The names are unclear to read. Wrapping them in a shared helper would hide that, but it would also change the shape of many procedures that probably repeat this same pattern. Those other procedures most likely need the same rename, and I still need to check them. I am not changing behaviour. An advancement id that does not exist is handled exactly as before, and that case is worth a separate look. An advancement that is already done is still skipped.

A test should boot a game with a player at Level 20 and Deal1000DamageQuest 1000, run the procedure, and assert that both advancements report done. It should also check that a player at Level 19 gets neither advancement. Running the procedure twice should award nothing new.